The lab screens carry leftover, misleading local names, and they differ between sibling activities. In the test search activity, lab test suggestion objects are called `firebaseLabIdsModel` even though nothing there involves Firebase. `getCartCount` also stores the API client in a throwaway variable before its one use. Across the lab activities this makes the code harder to read and to compare. I want this activity tidied to match the others: names that say what a value is, no pointless temporaries, and no change at all in behaviour, ordering or analytics.

Today, when the activity starts with a fetched test, a stored query or a list of `test_ids`, each branch builds a `LabAutoSuggestResults` into a local `firebaseLabIdsModel`. It inserts that object at index 0 of `list` and adds the id to `selectedTestIds`. In the `test_ids` branch this happens inside a loop. The local is used once, on the next line, so its name, which suggests a Firebase model, only misleads. I plan to build the object directly inside `list.add(0, ...)`, which keeps the same insertion position and the same order of calls.

The item click listener on `lab_test_search` is different, because there the value is read four times. It supplies the id inserted at index 0 of `selectedTestIds`, the value of `lastId`, the item inserted at index 0 of `list`, and the name sent to `recordActivityEvent`. Inlining `parent.getItemAtPosition(position)` four times would repeat the cast and the lookup, so renaming is the better fix. I will call it `selectedItem`, because that is what the user just picked. The existing comment explains why both inserts go to index 0 and why `lastId` is recorded, so that a null search result can undo the addition. That comment still holds and stays as it is. The order of the statements stays the same, so `lastId` is set before `getSearchResults()` runs.

In `getCartCount`, the `apiClient` local holds `ApiClient.getRxClient()` only so it can call `getItemInCart` on the next line. Chaining the call directly keeps the same scheduler setup: `observeOn` the main thread, `subscribeOn` computation. The same cleanup is going into the sibling lab activities. That includes the other test search activity, the dashboard and the test search page, where temporaries like `client`, `userService`, `rxClient` and one-letter names such as `b` and `v` are being replaced in the same way. I will keep this file consistent with them and not invent a new style.

There is no edge case that changes behaviour. The risks are a typo that points at the wrong variable, or a change in evaluation order, and chaining the calls or inlining the constructor does not reorder anything with side effects. No new test logic is needed. Any existing check should still show that picking a suggestion puts its id first in both `selectedTestIds` and `list`, sets `lastId`, and logs the chosen name. A successful compile plus a quick manual check of the chip row and the cart badge should be enough.